The test methods in MainActivityTest carry comments like "// job 2", "// job 3" through "// job 11". These numbers point at some outside job list that anyone reading the tests cannot see, so they explain nothing and will go stale as tests are added or reordered. The test names already say what each test covers. Please remove the numbering noise. Where a comment says something useful about behaviour, such as a fragment that is already added being shown again rather than added twice, keep that part.

Right now most test methods in this class carry a one-line comment with a job number just above the @Test annotation: launcherScreen, webPage, fragmentSwitching, loadingDialog, appInfo, dialNumber, copyCoupon, withdraw, findPayPassword and shareToWechatFriends, covering numbers 2 through 11. The names already say what each test does. The numbers only make sense next to whatever list they came from, and a reader of the file cannot see that list. They also imply an order that nothing in the code enforces, so any reordering or new test makes them misleading.

Most of these comments are nothing but the number, so I delete them outright. The one on fragmentSwitching is different. It combines "job 4" with a real statement of intent: a fragment that is already added is shown again, not added twice. That clause is the only place the assertion about the fragment manager holding 2 fragments gets explained. So I keep it and drop just the job prefix.

I considered replacing each number with a short descriptive comment. Those would only repeat the method names and add more text to keep in sync, so plain deletion is better. I also leave the earlier test near line 93, the one asserting the "IXYP" extra, untouched; its comment, if it has one, still needs a look to see whether a "job 1" marker sits above it.

This is comment-only cleanup inside one test class. No test bodies, assertions or method names change, so behaviour stays the same. The check is simply that the suite still compiles and runs the same set of tests as before.